The image detail screen no longer compiles against the current image-loading and photo-view libraries. Its loader callback still uses the old error/success method names, and it imports PhotoViewAttacher from an in-project package. The screen needs to build again and keep behaving the same: hide the spinner, show the failure toast, and attach zoom on success.

ImageDetailFragment builds an anonymous ImageLoaderCallback with onError and onSuccess(Bitmap). The callback interface has probably moved to onLoadFailed, onBitmapLoaded(Bitmap) and a separate onCancel, so the anonymous class no longer matches it. PhotoViewAttacher is also imported from com.tencent.qvrplay.photoview, and that should become the uk.co.senab.photoview library class. My plan is to rename the two overrides and keep their bodies as they are: on failure, log, hide progressBar and show the panorama_load_fail_toast; on success, log, hide the spinner and let the attacher recompute its matrix. Then I switch the import.

I'm leaving onCancel empty. It isn't clear yet whether a cancelled load can leave the progress bar showing, so I'll note that for a follow-up and not guess. The old log strings still say onError and onSuccess; they are harmless. I still need to check that the library attacher has the same update method the fragment calls. A test should confirm that a failed load hides the spinner and toasts, and that a successful load shows the bitmap with zoom attached.